In the radio details fragment, two field names say the wrong thing. The field holding the RadioProgramFragment is called commFragment, and the PopupWindow that shows the weekly schedule is called sheetDialog, though it is a popup and not a dialog. Anyone reading the station-switch code or the schedule popup code has to work out what these fields actually are. The fields should be renamed so each name matches what it holds, with no change in behaviour. The test that reads the popup field by name must keep working. The camera screen's misspelled local variable should get a clear name as well.

The fragment keeps two fields whose names no longer fit. commFragment holds a RadioProgramFragment. It is created once with newInstance, passed to replace on frame_radio_show, and reused on later station changes through updatePlayShow, setRadioIcon and changeID. It is also used in the music-change path, where notifyRecycler is called with the position and the program id. sheetDialog holds a PopupWindow, built in showPopupWindow from tvlive2_bottomsheet_layout. Its height is UITools.dip2px(mContext, 482) and its width is MATCH_PARENT, and it is shown at the bottom of rootView. The word "Dialog" suggests a Dialog or BottomSheetDialog, and that sends a reader to the wrong API. "comm" says nothing about what the fragment does.

I am going with programFragment and sheetPopup. programFragment matches the type and the existing programDataList naming. sheetPopup keeps the "sheet" part that ties it to the bottomsheet layout, while making clear it is a popup. I considered swapping the PopupWindow for a real dialog so the old name would become true. That would change animation, outside-touch handling and layout, which is far more than a naming fix needs. So it is a pure rename. All the null checks, the lazy creation and the show calls stay as they are.

Every reference inside the fragment has to move together. That means the declaration, the null check and creation in the station branch, the three reuse calls, and the notifyRecycler call. In showPopupWindow it means the null check, construction, setOutsideTouchable, setAnimationStyle and showAtLocation. A rename does not change any behaviour. One thing stays exactly the same: notifyRecycler still runs inside a try/catch with no null check on the fragment. If music changes before the fragment exists, the catch block swallows the exception just as it does now. I leave that alone, because it is outside the scope of a rename.

The main risk is reflection. RadioDetailsNewFragmentTest reads the popup with ReflectionHelpers.getField(fragment, "sheetDialog"). The compiler will not catch that string. So I update it to "sheetPopup", or the test fails at runtime with a missing field. I should also search the project for other string lookups of commFragment or sheetDialog, such as other tests or proguard keep rules, and update any I find. The field is private, so no other compiled code can reference it directly.

Alongside this, TakeVideoActivity has a misspelled local variable, jCameraViewFeaturs. I rename it to cameraFeatures at both its definition and its use in setFeatures. The features are still chosen from canRecord and canTake in the same way. If only canRecord is true, the result is the recorder-only state. If only canTake is true, it is capture-only. If both are true or both are false, it falls through to both modes, as the existing comment describes.

For testing, the existing fragment test already covers what matters. It clicks image_showList, reads the popup field by its new name, finds show_recycler and waits for the adapter to report three items. If that passes, the rename of the popup field is wired correctly. If a test also switched stations twice, it would exercise the programFragment reuse branch. I would add that test only if it is cheap to do.